The native player's sheets are too thin. The Source sheet lists only the current provider's streams. There is no way to go back to automatic choice, to try another provider the settings name, to see what each provider offered, or to fall back to the web player. The Subtitles sheet shows raw labels with a dot. It does not name the language, say where a track was found, show which track is actually playing, or start the focus on a sensible row. The player also has no cast control. Both sheets should read and behave like the rest of the player, and casting should be reachable from it.

Today `PlayerSourceList` casts each item to `StreamSource` and builds a row text from quality, provider or server, and name. It marks the row that equals `controller.currentSourceState`. A pick closes the sheet and calls `controller.playSource`. `PlayerSubtitleList` draws an Off row and then a `LazyColumn` of `SubtitleTrack` rows. The row text is label or language plus source, and the row is marked when `selectedId` matches. Both lists go through a private `SheetRow`, a clickable, focusable row with an 8dp dot. So the Source sheet can only move between streams of one provider, and the Subtitles sheet cannot tell "what I picked" apart from "what is playing".

The controller side is changing alongside this. `listSheetItems` will hold one `SubtitleOption` per known source, drawn from the answers plus `settings.providerOrder`. `playSource` gives way to `chooseSource(String?)`, where null means Automatic. Each source's answer is kept in a track cache so a row can say what that provider offered or that it could not be asked. The UI has to follow. `PlayerSourceList` becomes Automatic, then a row per source keyed `"source-" + id`, then a web-player row. The per-source rows are drawn by `HomeSectionRenderer`, which gets the items, the controller and `details` so the playing row can show its details. Automatic and web player go through `InlineActionHandler` with kinds 0 and 1. I'm not keeping `SheetRow`. Its dot marker cannot carry a second line or a "playing" label, so the subtitle rows move to `StripedRow`. The `focusable` import goes away with it.

For subtitles I need more inputs, so the signature grows. It takes `selected` (the track actually playing), `embedded`, `typography`, `candidates`, `locale`, `initial` and `selectedId`, and `ComposeLambdaStub3` passes them through. Each row's secondary line joins the language's display name in `locale`, with its first letter title-cased, and the track's `source`. The source appears only when the track is not in `embedded`, because an embedded track needs no "found at". An empty join becomes null, so no blank second line appears. The playing row shows the `source_selected` string instead of a pick mark, and the other rows mark `selectedId`. The Off row follows the same rule: it says playing when `selected` is null, and otherwise it is marked when nothing is picked.

Focus should land on `initial` when the sheet opens. I wrap that row in a `Box` with a `FocusRequester` and request focus from a `LaunchedEffect` keyed on the remembered requester, so it fires once per composition of that row rather than on every recomposition. If `initial` is null or not among the candidates, nothing is requested and the default focus applies. Both lists now sit under `ProvideTextStyle(typography.real.bodyLarge)` so every row matches the sheet's style. They also get test tags, `player-sources` and `player-subtitles`, so tests can find them.

I'm also adding `PlayerCastOverlay`. It places the cast content at the top end, with 16dp padding, only while the controls are visible and no sheet is open. That way the cast button never floats over a sheet. The cast button itself, with its device sheet or hand-off, lives with the other cast code.

Tests should pin down the Source sheet's order: Automatic first, then each source the settings name with its status (with the stub backend only "stub" has answers), and the web player last. Choosing the web player should start the web activity with the embed URL. For subtitles, a test should check that the language name and the "found at" part appear only for non-embedded tracks, that the playing track shows the playing label while a different pick is marked, and that focus starts on the initial track.